The login-state API on UserManager is confusing: the same name, isLogined, serves as a LiveData in some callers and as a plain Boolean check in others. Call sites should read unambiguously, and the base fragment's status-bar hooks should be overridden as functions to match.

Right now HomeFragment observes login changes through UserManager.isLogined(), a call that returns a LiveData. Other files call the same name and use the result as a Boolean in if-conditions, and a few read isLogined without parentheses. One name carries two meanings, and which one a reader gets depends on how it is called. I am splitting the two. UserManager.isLogined becomes a property that holds the observable state. A separate isLoggedIn() gives the current Boolean for one-off checks. With two names, the compiler shows at each call site which meaning is intended, which an overload on one name would not.

In HomeFragment the only login-state change is to the observer. It still resets selectedTab to 0 on every login-state emission. Separately, isTransparentStatusBar and isStatusBarDarkFont become function overrides that still return true, probably because the base fragment now declares them as functions. HomePageFragment needs the same change. Every other caller has to move to one form or the other, and the build will flag any caller that is missed. A test should check that a login and a logout each send the pager back to tab 0.